Fetching enterprise groups or group members crashes with a NullPointerException when the session manager has no SDK parameters for "转接", for example before the session is set up. These calls should fail quietly and return null, as the member fetch already does when no account server is configured, instead of taking the app down.

Both fetchEnterpriseGroups and fetchEnterpriseGroupMembers call ImSessionManager.getInstance().getSdkParams("转接") and immediately call get("httpServer_acount") on the result. If that map is null, this throws before anything else runs. fetchEnterpriseGroupMembers already returns null without sending a request when httpServer is empty. fetchEnterpriseGroups has no such check, at least not before it builds the URL.

In the members method, the smallest fix is to let a null map yield a null httpServer, so the existing TextUtils.isEmpty path handles it. In the groups method I'll return null right after the lookup when the map is missing. I keep null as the return value to match the existing member behaviour, so callers probably already handle it. I still need to check that the callers of fetchEnterpriseGroups treat null correctly. Tests should stub getSdkParams to return null and check that both methods return null without making a request and without throwing.